The points mall redemption test currently stops at checking that "check status" fires an intent for the benefits screen with a tab extra. It should instead confirm that the user actually lands on the exchanges list and can see the gift they just redeemed (保温杯).

Right now the test clicks ll_pmcds_check_status and only inspects the next started intent. It asserts the component class name is MyBenifitActivity and that the "tab" extra is 2. That checks the wiring, not the outcome. It would still pass if tab 2 were the wrong tab, or if the new order never reached the list. The user-visible promise is that after redeeming, the new gift order shows under my benefits.

So I want to launch the next activity with the existing next(done) helper and work against the real screen. From there I look up the ListView lv_my_coupon. Its adapter fills asynchronously, so I use Harness.waitFor until the adapter is non-null and has at least one row. Then I inflate row 0 and check that tv_points_mall_content1 reads "保温杯". This assumes the newest order sorts first, which I probably need to confirm. No other code needs to change.